The calculator and converter fragment tests each carry their own private helper that clicks a sequence of views and then runs the conversion services those clicks started. The two copies are identical, so any fix to how tests drive the keypad has to be made twice and can drift. I want one shared way for fragment tests to tap a series of views and let the resulting services finish, used by both test classes. Test behaviour and assertions should stay the same. The note explaining why calculator tests tap a field first should stay accurate.

Today CalculatorFragmentTest and ConverterFragmentTest each define a private press(int... keys). It loops over the ids, calls findViewById(key).performClick() on the activity under test, then calls Host.runStartedServices() once at the end. Host is already the shared test helper that knows how to run started ConversionService intents and idle the main looper, so the click-then-settle step clearly belongs next to it, not duplicated in each fragment test.

My plan is to add a static press to Host that takes the Activity plus the ids, does the same loop, and calls runStartedServices() once afterwards. I keep the single settle at the end rather than after each click, because that is what both private helpers do now and the tests' expectations depend on that ordering. Passing the Activity explicitly, rather than storing state in Host, keeps Host a stateless utility and lets either test pass its own main field. I then delete both private helpers and change every call to Host.press(main, ...). The calls that use performClick or performLongClick directly followed by runStartedServices, such as swap and backspace long-press, stay as they are; folding them in would change nothing useful. Host needs an import of android.app.Activity.

One detail is the comment in the calculator test about Robolectric's Spinner.setSelection firing the listener immediately and again on layout, which leaves the second number field targeted after setup. It currently sits on the private helper, which is going away. The reasoning still matters because it explains why calculator tests tap edittext_number_1 or edittext_number_2 before typing, so I move it next to the tests and reword it to say the tests tap a field first, as a user would, since it no longer describes a local helper.

No new test is needed; the existing tests are the check. They should pass unchanged: chosenOperationIsApplied still expects "15", the target-field test still checks button enablement and text colours, and the converter tests still expect "1010.1", "11111111", and the toast messages. If any of those shift, it would mean the shared helper differs from the old copies, most likely in when services are run.